The dialog setup in the status edit screen sizes each dialog window with bare numbers (-1 and -2). One call has a comment explaining that they mean "match parent" width and "wrap content" height, but the other three have nothing. Anyone reading or changing this code has to know or look up what those numbers stand for. The sizing should read clearly at every call site, with no change in how the exit, edit, share and loading dialogs look.

In onCreate-style setup, StatusEditActivity builds four dialogs: exitDialog, editDialog, shareDialog and loadingDialog. Each gets a layout, is made non-cancelable, and has its window sized with getWindow().setLayout(-1, -2). Only the first call carries a comment saying -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The other three rely on the reader remembering that. This isn't a runtime bug, but the magic numbers are easy to misread or copy wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Their values are exactly -1 and -2, so behaviour is identical. Once the names say it, the explanatory comment is redundant and can go, which is better than copying that comment onto all four calls. I also considered pulling the repeated create/setContentView/setCancelable/setLayout sequence into a helper. That's a bigger reshaping than this readability fix needs, so I'm leaving the structure as it is. The only other edit in this file is adding the android.view.ViewGroup import. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the conventional source for these constants.

There are no edge cases, because the constants equal the literals. Other places in the project may size dialogs the same way and probably deserve the same treatment; they still need a look. Testing is mostly a compile check plus a quick manual look that each of the four dialogs still spans the width and wraps its content height.